The player source code refers to ExoPlayer types only through short, unclear names, so nobody can tell what the track selector or the media sources actually are. It should use the library's public, readable types so the playback code can be understood and maintained alongside its callers.

Right now `MediaSourceFactory` holds a `trackSelector` of type `c`, built with `new c()`, and `createMediaSource` returns `new w(uri)`, ignoring `overrideExtension`. Nothing in these names says what they are. The callers share the same problem. The activity builds the player by hand through `v0`, with its own looper, clock and bandwidth-meter setup. `VideoItemSelector` calls `k0`, `Y`, `R`, `e` and `b` on the player. Keeping these names in one file while the others move to the library API would leave mismatched types, so they all have to change together.

In this file I type the selector as `DefaultTrackSelector` and the sources as `MediaSource`. The activity can then hand the same selector to `ExoPlayerFactory.newSimpleInstance`. I keep the behaviour that every uri gets one kind of source whatever its extension, and the doc comment says so. I still need to check that building a source straight from the uri compiles against the library version, because a concrete source class may be required. A test should confirm that `createMediaSource` returns a usable source for any uri, and that switching items keeps the playback position and the auto-play condition.